The generated view-binding classes for the coin dialogs, explore, favourites, follow-feed and other screens look up their child views through `R.ResourceIds.<name>` constants. Android puts view ids declared in layouts in `R.id`, so these references do not match the app's resource ids. Every binding should use the app's real view ids. Then `bind` finds the views, and a missing view is reported under its correct id. Screens such as the daily-login coin dialog depend on these bindings, so this blocks them from working.

Each affected `bind` method declares an `int id`, opens a labelled `missingId` block, and assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null, the method breaks out of the block, and `id` still holds the view that was not found. The comments rely on this, for example the one saying a missing `txt_caution` throws a NullPointerException naming the id. In the daily-login dialog binding this covers about thirty views: the background and grid layouts, the coin and stamp image views for each weekday, and the day labels. In every case the constant comes from `R.ResourceIds`.

The fault is that reference. Ids for views declared with `@+id/...` live in the `R.id` nested class. It is unclear what `R.ResourceIds` is meant to be. At best it fails to resolve, and at worst it resolves to values that are not the inflated views' ids. Either way the lookups cannot be trusted, and the id used for error reporting would be wrong too.

I could keep the call sites as they are and supply a `ResourceIds` holder that mirrors `R.id`. That would add a second source of truth that has to be kept in sync with every layout change, for no gain. I also considered replacing the helper with plain `rootView.findViewById`, but that would go beyond the fault. The labelled-block pattern and the `ViewBindings` helper are fine. Only the qualifier is wrong. So I rename `R.ResourceIds.x` to `R.id.x` in place and touch nothing else. The resource names, variable names and view types stay exactly as they are.

Order matters here and has to be preserved. The comments state that lookups run in field-name order. In the daily-login binding the days therefore run alphabetically: `iv_coin_friday` before `iv_coin_monday`, and so on. In the history fragment, `layout_no_data` is checked before the recycler view. Only the first missing view is reported, so reordering would change which id surfaces. I only substitute the qualifier, so the order stays as it is.

There are a few spots to watch. In `CoinV2DialogDenyTermsAndConditionBinding`, `btn_ok` is referenced twice: once in the assignment to `id` and once passed directly into `findChildViewById`. Both must change, or the lookup and the reported id could diverge. Several classes use the same names, such as `summary_swipe_refresh_layout` in both the favourites and summaries bindings, and `horizontal_layout1` and the Monday–Wednesday views in both the test activity and the daily-login dialog. Since `R.id` is shared, these resolve to the same constants, which is expected. Beyond the hunks I am editing, I still need to search the whole project for any remaining `R.ResourceIds` use. That includes the tail of each `bind` method, where the missing id is probably turned into a resource name.

For testing, I want to inflate each affected layout and confirm that `bind` returns a binding with every field non-null. That would have failed or misbehaved before the rename. For the error path, I would remove two views from a test copy of the daily-login layout, say the Friday and Monday coin images. Then I check that the NullPointerException names `iv_coin_friday`, which shows that the reported id is a real `R.id` value and that the lookup order is unchanged. A project-wide check that no `R.ResourceIds` reference remains would guard against regressions.